Log messages across several meeting classes build their text through BuilderFlagHelper calls such as concat, appendFlag and joinBoolean instead of plain string concatenation. This hides what each log line prints and adds a dependency that serves no purpose. Each message should read as a plain string concatenation that shows its exact text.

In MeetingTitleContainer's refresh path, the debug line for hasMeshUnSignedParticipants goes through BuilderFlagHelper.concat with a label and a boolean. The intent is probably ordinary string building, but you have to trust the helper to see it. The same pattern appears in SwitchSceneCommunicator, ConfStatusInfoUseCase, BOControl, MultitaskingMgr, AnnotateInitializer and others. Some of those calls put the value first and the text pieces after it, as concat(roomId, prefix, suffix) in BOControl does, so the argument order is unclear at a glance.

I'll write each call as plain concatenation and drop the import wherever it becomes unused. I'll keep the existing LogHelper method and its trailing varargs argument as they are. Where the value is an expression, as in this.viewModel != null, it needs parentheses so it is evaluated on its own before being joined to the string. Output should match, assuming the helper only concatenates, which is worth checking. Before removing the helper class itself, I need to check whether any caller in the unshown files still uses it.